The game activity's lifecycle is handed to registered modules for create, pause, new intents and activity results, but modules never learn when the activity is destroyed. A registered module also can never be unregistered. Modules need a destroy signal so they can release what they hold for that activity, and a way to stop receiving lifecycle calls.

Right now AppBootstrap keeps a static list of ActivityHooks. addHooks appends to it, skipping null and duplicates, and each dispatch method iterates over a synchronized snapshot. The interface covers onNewIntent, onActivityResult, onPause and the other calls, but has no destroy callback. Nothing ever removes an entry, so a hooks object stays reachable for the rest of the process. A module that holds the activity or its own per-activity state has no point at which to drop it.

I'll add onDestroy(Activity) to the interface and a dispatchDestroy that follows the same snapshot loop as dispatchPause. That way a hook removing itself during dispatch won't disturb the iteration. removeHooks should be synchronized like addHooks so it can't race with snapshot. Removing a hook that was never added is just a no-op. Adding a method to the interface breaks every implementer, so AdApplication's ModuleHooks and any other implementations need an onDestroy. The game activity's onDestroy also has to call dispatchDestroy. A test should check that destroy reaches each registered hook and that a removed hook gets no further calls.